The view-binding classes for the item holders still look up their views through a project-local helper class, `ButterKnifeUtils` in the `unnamed` package. Different files also call this helper under different method names. This binding class should do its required, typed lookups through ButterKnife's own internal utility, the same way the other generated bindings do. Each of the six goods-row fields should still fail fast, and say which field is at fault, when its id is missing or its view has the wrong type.

Right now this goods-holder binding imports `unnamed.ButterKnifeUtils` and calls `findRequiredViewAsType` on it for six fields: `ivCover`, `tvName`, `tvPrice`, `tvNum`, `tvItemPoint` and `tvServicePromise`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class comment promises that every view is required, so a missing id should be an error. The helper sits in an oddly named package, and sibling bindings call it as `findViewAs` or `findView`. That makes it hard to know what each lookup really guarantees.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'll switch the import and the six call sites to it and leave the ids, description strings and types alone, so any error message still names the field. I won't wrap the local helper or add a new shared one, because that would keep the odd dependency alive. Using the library's own call matches how ButterKnife bindings normally look.

The same swap applies across the related bindings: the after-sale detail and nearby after-sale goods views, the comment holder, and the content item holder. The content holder's comment already says its fields are required. Once no binding uses `ButterKnifeUtils`, it can probably be deleted, but I still need to check for other callers. A test should inflate the goods item layout and confirm all six fields bind. It should also check that binding against a layout missing one of these ids, or holding a view of the wrong type, throws an error naming that field.